The user profile pager no longer builds against the tab base class. The tab base class's parent reference can't use the usual accessor names because Fragment already has a final getParentFragment(). Each profile tab (personal info, payment info) must still be linked to the profile screen, so screens opened from a tab join the parent's back stack.

In getItem, UserProfilePagerAdapter creates UserPersonalTabFragment or UserPaymentInfoTabFragment. Every branch, including the else fallback to the personal tab, calls setParentFragment(frag). BaseTabFragment now declares parentFragment as a Kotlin var with JVM names getTabParentFragment and setTabParentFragment, so that call has nothing to bind to. Kotlin code should not call accessors by name anyway. Assigning parentFragment = frag inside apply targets the property directly and keeps working whatever the JVM names are. I need to confirm that this assignment hits BaseTabFragment's var and not the read-only synthetic property from Fragment.getParentFragment(). The declared member should win, but I will check it.

It matters because switchFragment sets the child's parentStack from parentFragment?.parentStack. A missing link quietly passes a null stack. Any Java callers still using setParentFragment probably need to move to setTabParentFragment, so I'll search for them. A test should check that both tabs returned by getItem hold frag as their parentFragment, and that a fragment switched from a tab gets frag's parentStack.